The tracking tests build their screens straight from an Intent. They hand-fill extras such as REPAIR_SHEET_ID, STATUS, SUBSTATUS and SERVICE_STATUS_TYPE, and they set AppState role flags by hand. Because of this they can pass even when the app's real navigation sends different extras or opens the wrong screen. The tests should reach the tracking screen the way a user does, by signing in, opening the service hub and tapping a row in its list. They should also cover closing the process-record popup and leaving through the back button, so that regressions in those paths show up.

Right now trackingShowsTheWaitAndTheProcessRecord logs in as admin, sets AppState.isDispatcher, and builds OrderTrackingActivity with Robolectric from an Intent carrying sheet id 3, status 1, substatus 0 and "isDispatch". engineerSetsOutAndArrivesFromTheServiceList does the same kind of setup. It logs in as engineer, sets AppState.isEngineer, builds OrderServiceActivity, taps cv_application and pulls rv_service_status. Both tests therefore assume what the list would pass and what the role flags would be. If the list adapter ever changes the extras it sends, or the login stops setting the flags, these tests keep passing anyway.

The cause is that the tests skip the entry point. I want them to go through the shared ServiceScreens helpers, which other test classes are also moving onto. ServiceScreens.hub(role) is probably where the login and the role state get set up, and serviceTab(hub, 0) returns the list for a tab. With that, the tracking test taps row(list, 4, 2) and picks up the started activity with next(hub, OrderTrackingActivity.class). The engineer test shrinks to locateAt followed by serviceTab(hub("engineer"), 0). I would rather do this than keep a local Intent factory, because a single shared route through the hub keeps the tests honest about what the real list actually sends. It also removes the Intent, AppState, Robolectric and ShadowApplication imports from this file.

For the extra coverage, I tap the tv_order_tracking text, read the latest popup, and check that it shows "已派工". Then I close the popup through iv_close and tap tv_left, and assert with assertTrue that tracking.isFinishing(). One edge case is that the tracking text may be laid out or bound asynchronously after the data arrives. Tapping it too early could miss the click or open the popup before its content exists. So before the tap I call ServiceScreens.settle on that view, which probably waits for layout to finish. The row index also has to stay accurate. Position 2 out of 4 rows should be the sheet numbered FW202401150003, which means the test server's admin list order matters. The assertion on that number will catch it if the order drifts.

Other things change alongside this. ServiceScreens needs next, settle, hub and serviceTab, and they probably have to be added or extended. OrderReviewTest, UserServiceTest and EvaluationAndPathTest get the same treatment. They open their screens from messages, from MainV3Activity, or from the field-service form, and they drop their hand-made Intents, with OrderReviewTest also dropping its @Before role setup. The next import also has to be added in OrderReviewTest and UserServiceTest.

The tests should pin down several things. Tapping the dispatcher's list row opens tracking for the sheet with that number. The screen shows "等待工程师接单" along with the "重新派遣" action. The process-record popup shows "已派工" and can be closed. The left button finishes the activity. On the engineer side, row 1 of 2 in the first tab should read "待出发" before the set-out button is tapped.